LoadAdapter's type parameter for data view holders currently allows a nullable ViewHolder type. That is meaningless for RecyclerView holders and pushes null-handling onto subclasses. The parameter should only accept non-null ViewHolder subtypes, so the base adapter's contract is clear and the compiler enforces it.

LoadAdapter is the base adapter that adds one loading footer (view type 100) after the data rows. Subclasses supply the rows through getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Its generic parameter T is currently bounded by `RecyclerView.ViewHolder?`. So a subclass can declare a nullable holder type, and any hook typed with T may then have to treat a possible null. RecyclerView never creates or binds a null holder, so the nullable bound only adds noise, and possibly forced `!!` or safe calls in subclasses. Tightening the bound to the non-null `RecyclerView.ViewHolder` states the real contract.

The change is to the class declaration only. Subclasses that pass a concrete holder type should still compile. I still need to check whether any subclass declares T as nullable, or returns a nullable value from onCreateDataViewHolder. Those would need to switch to the non-null type. This fits with other call sites being cleaned up at the same time. No runtime behaviour changes. What matters to check is that all adapters extending LoadAdapter still compile and show their rows plus the loading footer as before.